In DispatcherScreen4, lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. That adds clutter and an import used only for the local's type. The method should read directly, and its behaviour must stay the same. Screen2 has the same helper and should be brought in line.

Today lambda1symbolAppend$V turns its arguments into an LList of symbols. It walks that list, prepending each symbol's name through misc.symbol$To$String, and reverses the names in place so they are back in argument order. It then joins them by calling apply.apply2(appendMethod, ...). Here apply is a local of type Procedure holding Scheme.apply, and appendMethod is a local ModuleMethod holding strings.string$Mnappend. Both locals are read exactly once, so they do nothing except force the gnu.mapping.Procedure import. Screen2 carries its own copy of the helper, with the same two locals, so I'll make the same edit there.

I'll inline them and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Then I'll drop the Procedure import, which probably has no other use in the file, though I still need to check that it compiles. Keeping the locals, or caching them in static fields, gains nothing, because both are plain static field reads. Nothing in the loop, the CharSequence cast after the join, or the error handling changes. A test should check that appending several symbols still gives a SimpleSymbol whose name joins the parts in argument order.